The player bar and the 播放列表 sheet lack coverage for the case that matters most to listeners. Nobody checks that after playback starts on another screen, such as an album page, the main screen's bar and sheet show that queue. Nobody checks that the player opens at the right track, or that 清空 → 确定 empties both the sheet and the stored queue. The code that binds the in-process player is also private to the sermon tests, so the home and 我的 tests cannot play anything. Shared setup should give every screen test a real player, and a test should pin down this cross-screen behaviour.

Today SermonTest carries two private helpers. noPlayer declares MusicService unbindable so the bar's MusicManager gets no binder. connectPlayer notes SDK_INT, forces it to 19, builds MusicService and hands its binder to bindService. It registers ShadowMediaPlayer media info only for audio ids 1001 to 1027, then calls init and waits until the manager is connected. tearDown disconnects and restores SDK_INT whenever sdk is non-zero. HomeTest solves the "no player" case separately by declaring MusicService unbindable in its own setUp. That keeps it from ever playing a track.

I want one test that crosses screens. It opens MainActivity, pauses and stops it, and opens PlayListActivity for an album (type 2, id 1). It taps the second row, then checks the sheet there. Then it goes back to the main screen, pauses from the bar, opens the player from the bar, and finally plays from the 讲道 tab and clears the queue. Two things in the current helper would break this. The album tracks have low ids, and they have no media info because the registration starts at 1001. Also, MusicManager is a singleton, and every test's screens register listeners on it. A later test would inherit listeners from activities already destroyed. Because the callbacks were made while SDK_INT was 19, reusing the instance after SDK_INT is restored is probably unsound too.

So I am moving noPlayer and the binding into the existing TestSetup. connectPlayer registers ids from 1 to 1027. It nulls MusicManager's INSTANCE field before init, and the disconnect helper nulls it again after restoring SDK_INT. connectPlayer returns the original SDK_INT rather than storing it, so each test class keeps its own sdk field with 0 as the "not connected" sentinel, and tearDown stays unchanged in shape. SermonTest's waitFor is a local helper, so TestSetup idles the main looper up to 100 times and then asserts the connection. A JUnit rule or a base class would also work, but TestSetup is already the static place every screen test starts from, and a rule would hide the SDK swap that HomeTest also needs to undo.

Some edge cases shape the test. The queue table can hold rows from earlier tests, so the test deletes all PlayListInfo rows first. The main screen is stopped while the album plays, so the bar must pick up the new queue on restart and resume. Pausing from iv_play stores the position, and opening the player from playbar should then carry the four queued items with playIndex 1. Clearing goes through PromptDialog, which has its own fragment tag, and the sheet must update in place to zero rows. The sheet's 列表循环 label must read (0).

Other files need changes as well. HomeTest drops its unbindable setUp and adds a small home() helper that calls noPlayer only when no player is bound. It also tears down through the shared disconnect, which opens the way for its new ranking-plays test. MyMusicTest calls noPlayer before building MainActivity.

The test should pin down several things. The album's row tap makes media id "2" current and playing, and that sheet lists ids 1 to 4. Back on the main screen, the bar's player intent carries the same four ids and index 1. Tapping the first sermon row makes "1001" current with a 20-row sheet. After 清空 and 确定, the sheet is empty, its label reads (0), and the PlayListInfo table count is 0.